The Java listener classes that handle the community feed's dialogs, sharing, posting and app-update flow need to read and write the state of CommunityPostActivity directly. Today much of that state cannot be reached that way. Some of it is private, such as activeTag, tagScrollPosition, interviewRound, appUpdateDialog and WrongQuizzesDialog. The rest is hidden behind Kotlin's generated getters and setters. Please expose this state as plain fields for Java callers.

Two things are also missing. The activity should record when the user chooses to resume from the leave prompt. When the subscription popup closes, the feed should be redrawn, because the user's access may have changed.

CommunityPostActivity keeps most of its UI state in ordinary Kotlin properties. Some are public, such as progressDialog, shareDialog, selectedPost, postAdapter, commentAdapter, the various confirm, delete, edit and success dialogs, isActive, isPosting, updateProfile and installListener. Java code can still reach these only through getX and setX accessors, not as fields. Others are private: activeTag, pageSize2, scrollThreshold, tagScrollPosition, interviewRound, appUpdateDialog and the lateinit WrongQuizzesDialog. Java listeners outside the class cannot touch those at all. The listeners that work on this activity expect plain field access, so every one of these properties needs a real public field.

For the non-lateinit properties I will annotate each with @JvmField and, where needed, drop the private modifier. @JvmField removes the accessors and publishes the backing field under the property's own name, which is the shape the Java side wants. I could hand-write Java-friendly getters instead. That would mean changing every call site to method calls and adding boilerplate for each property, so it is not worth it. @JvmField cannot be applied to a lateinit property. For WrongQuizzesDialog I only drop private, because a non-private lateinit property already exposes its backing field publicly. The other lateinit dialogs stay as they are. The same approach is being applied in the sibling activities UserPostActivity, CommentActivity, StartPostActivity and CommunityMultiplePollActivity, so this class should follow it for consistency.

One detail matters for the vals. pageSize2 (1212), scrollThreshold (150f) and analyticsParams stay val, so the Java fields become final. Java code can still read them, and it can still mutate the analyticsParams map's contents, but it cannot reassign them. That matches how the Kotlin side treats them. I keep the existing initial values unchanged: activeTag starts empty, interviewRound starts at "Interview: Round-1" and tagScrollPosition starts at 0. Properties that no listener needs, such as currentPage, seenCommentIds, filterDialog and appUpdateInfoTask, remain private, so I am not widening the surface further than needed.

Two pieces of behaviour are also needed. The leave prompt's resume path has to note that the user chose to stay. I add a public boolean field beside backpressDialog, defaulting to false, that the listener can set. Whatever later reads it still needs a look, to make sure it is reset when appropriate. Closing the subscription popup should redraw the feed, because access to content may have changed. I add a small public method that calls notifyDataSetChanged on postAdapter. The safe-call matters here: postAdapter is nullable and may not be set yet if the popup closes before the feed has been built, and in that case the method should do nothing.

Null handling is the main edge case overall. Many of these fields start null, and Java callers get no null-safety from Kotlin, so the listener code probably needs its own null checks. The activity itself cannot enforce that. WrongQuizzesDialog, being lateinit, will simply read as null if a listener touches its field before it is assigned, whereas from Kotlin the same access would throw.

A test should pin down four things. The fields must be reachable by name as public fields, with final ones for the vals. The default values of activeTag, interviewRound, tagScrollPosition and the new resume flag must be as declared. Calling the subscription-closed method with no adapter must not crash. With an adapter present, the same call must trigger a full data-set refresh.